The image switcher keeps a field called nextImageView, but it does not always point at the switcher's next view. One setter loads into the hidden next view so the new image fades in. Another setter loads into the visible current view so the image is replaced in place. The field name therefore misleads anyone reading onImageLoaded, where the code compares the field against getNextView() to decide whether to animate. Please rename the field so it describes what it holds: the view the most recent load targets. Behaviour must stay exactly the same.

Right now both setters store a view in nextImageView and pass it to imageWorker.loadImage with the same listener and a VelneliaCreator. The fade setter stores imageSwitcher.getNextView(). The in-place setter stores imageSwitcher.getCurrentView(). When onImageLoaded runs, it drops any result whose parent is not the stored view. It applies a non-null drawable, and it calls showNext only when the stored view equals getNextView(). That check only makes sense because the field can hold the current view, and a reader who takes the name at face value would see the check as always true. The name is the whole problem. The logic is fine.

I'm renaming the field to targetImageView and updating every use: the declaration, both setters, and the comparisons and setImageDrawable call in onImageLoaded. I'm also rewording the comment there to say the field is the view the latest set call loads into. I considered keeping the name and only adding a comment, but the name sits at every use site and would keep misleading readers. Splitting it into two fields would mean changing the stale-result logic, which I don't want to touch. The field is private, so no callers outside this class are affected.

Edge cases stay as they are. The null check on the field still guards onImageLoaded before any set call. A null drawable still leaves the old image in place but still animates when the target is the next view. Results for an earlier target are still ignored. A test should pin this down: loading into the next view calls showNext, loading into the current view does not, and a result for a superseded view changes nothing.